The upload service code is hard to read because its local names are misleading. The notification helper takes parameters called title and message, and their roles are swapped: "message" becomes the notification title and "title" becomes the body text. The multipart parts for images, videos and ringtones are all named as if they were thumbnails or gifs. An empty field is called "path". Unused error strings are built and then thrown away. The ringtone API method names its parts photo and score. I want names that say what each value is, and no change in behaviour.

Right now showNotification(context, title, message, ...) passes message to setContentTitle and title to setContentText. Every caller passes the post title first and a short status string second, such as "خطا در اتصال!". So the post title ends up as the notification body and the status as its heading. The behaviour is fine, but the parameter names suggest the reverse. Renaming the parameters to postTitle and status makes the mapping obvious without touching any call site, because the argument order stays the same. I prefer this to swapping the setter calls, which would change what users see.

The upload methods were clearly built by copy and paste. The photo upload names its image part "thumbnail" even though the form field is "image". The video and ringtone uploads call their main part "gif" although the form fields are "video" and "ringtone". The cover request body is called requestFile2 in the gif, video and ringtone methods. The empty text body passed just before closeComment in the photo and gif uploads is called "path". It is probably a submit flag the server expects, though I still need to check that against the ApiService parameter name. I will rename these to image, video, ringtone, requestCover and submit. The form field names passed to createFormData ("image", "gif", "thumb", "video", "ringtone") stay exactly as they are, because the server keys on those strings. Only the Java local names change.

Each error consumer declares final String error = throwable.toString() in its try block, and nothing uses it. The gif and video consumers already log throwable.toString() through Log.e("uploadError", ...), and that logging stays. So dropping the unused local loses nothing, and the branches on HttpException and the notifications they show stay the same.

The ApiService interface also needs a matching tidy-up. uploadRingtone declares its first two parts as photo and score, which were left over from somewhere else. I will rename them to ringtone and cover. They are unannotated @Part MultipartBody.Part parameters, and the part name comes from the MultipartBody.Part itself, so Retrofit ignores these Java parameter names. Renaming them has no effect on the wire. The other interface methods probably have similar stale names, but I will keep this pass to the ringtone signature and the service class.

The risk is low but not zero. Argument order is what matters for Retrofit, so I must not reorder anything while renaming. The submit body must still go in the same position in uploadPhoto and uploadGif, and the cover part must stay second in the gif, video and ringtone calls. The anonymous Consumer classes capture title and startTime from the enclosing method, and those names are untouched. The parameter rename lives only inside showNotification, so the anonymous Consumer classes keep compiling.

For verification there is little new behaviour to test. A useful check is a Retrofit test against a mock server that captures each upload request. It should assert that the multipart part names and their order are unchanged for photo, gif, video and ringtone, and that the empty field is still sent where "path" used to go. On the notification side, a test should confirm that the content title is still the status string and the content text is still the post title. That pins down that the rename did not swap what users see.